The witkey web view hands the logged-in user's access token to whatever page asks for it through the JS bridge, even when the user has navigated away from our own witkey site to some other domain. The token should only go to pages on the same scheme and host as the configured witkey home list page; other pages should get an answer without it. The same web view also loads insecure sub-resources on HTTPS pages with no restriction, and that should be tightened to the platform's compatibility behaviour.

The bridge handler that returns the token builds a JSONObject and unconditionally puts sharedManager.getUser_Access_Token() into it, regardless of which page is currently loaded. Since the web view can follow links anywhere, any page that knows the bridge call receives the user's token. Separately, the web settings use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, which lets HTTP content load inside HTTPS pages with no limit.

I want to gate the token on where the current page comes from. The natural reference point is splashManager.getWitkeyListUrl(), the home list page this fragment is built around, so I compare webView.getUrl() against it by parsing both with Uri and requiring the scheme and host to match, case-insensitively. I prefer this over a prefix check on the full URL string, since a string prefix can be fooled by look-alike hosts and breaks on differing paths or query strings. I leave the port out of the comparison. If either URL is empty, or the page has no host or scheme (about:blank, data URLs), the check fails and no token goes out. The handler still builds and probably still returns the JSON object, just without the token key, so existing callers get an answer rather than hanging. Whether the handler always runs on the UI thread, which getUrl needs, still needs a look.

For mixed content I switch to MIXED_CONTENT_COMPATIBILITY_MODE instead of the never-allow mode, so existing witkey pages that pull in some HTTP images keep working. A test should check that a page on the list URL's scheme and host gets the token, while a different host, an http page against an https home, or an empty list URL all get a response without it.